The code that reads the DHCP client list from a DHCPWifi message casts each entry to a raw Map and each value to String. This clutters the code and loses generic type checking. Entries should be read through the list's own element type, with no casts and no unused imports.

In setDataBack, the loop walks every entry of ((DHCPWifi) msgObj).getDhcplist(), from index 0 to size minus one. For each entry it casts the element to a raw Map, fetches "mac", "name" and "ip", and casts each result to String. It then adds "name|mac" to lst. The raw Map cast throws away whatever generic type the list carries, so the String casts are unchecked and the compiler can't catch a mismatch. Since no other file changes alongside this, getDhcplist() probably already returns a list of maps with String values. The casts can simply go, and get("mac") and the others will type-check directly.

Suppressing the warnings instead would keep the raw types, so dropping the casts is the cleaner option. Once they are gone, java.util.Map is no longer referenced in the file and its import comes out too. Behaviour should not change. A missing key still yields null and gets concatenated as before, and sIp is still read but unused. A test should feed a DHCPWifi with a couple of entries and confirm that lst holds "name|mac" for each one, in order.